The leave-of-absence approval screen reads server responses through single-letter accessors such as `a()`. It is unclear what these are, and they do not read as Retrofit's public `Response` methods. The screen's adapter import also points at a package where the approval adapter probably no longer lives. Together these likely keep the screen from building against the project's current Retrofit and package layout. I want the screen to use the library's documented accessors and the right adapter location so it builds. Paging through approval history must behave exactly as it does today.

In the paging callbacks of `LeaveOfAbsanceApprovalActivity`, each response is read through `response.a()`. From it the code takes `getResponses().getData()` and passes that list to `historyAdapter.addItems`. It then compares `getCurrentPage()` with `getLastPage()`. If the current page is lower, it calls `historyAdapter.showProgress()`. If the two are equal, it sets `isLastPage`. The meaning of `a()` is unclear, but the usage matches Retrofit's `body()`. The sibling `ApprovalCallback` uses the same kind of names: `y()` where `isCanceled()` fits, `d()` for `isSuccessful()`, `b()` for `code()`, and `c().h()` for `errorBody().string()`.

The clean fix is to call Retrofit's real methods by name. Wrapping or aliasing the short names would keep an unclear API alive and spread it further. I'll replace every `a()` in both paging blocks with `body()`. I'll also point the `LeaveOfAbsenceApprovalAdapter` import at `com.apps.HumanCloudz.adapter.s4`, where the adapter probably sits now. The same swap is needed in `ApprovalCallback` and in other screens that share the paging pattern, such as the overtime approver and the WeldaVio history. I'll check the rest of the project for leftover short-name calls.

The paging logic itself must not change. Page 2 of 5 shows the footer again, and page 5 of 5 sets `isLastPage`. The `equals` comparison on the boxed `Integer` page numbers stays as it is. `body()` is null on unsuccessful responses, so I still need to look at whether these paging callbacks are guarded by an `isSuccessful()` check the way `ApprovalCallback` is. A test should feed responses for a middle page and for the final page. It should assert that the footer is shown only for the middle page, that `isLastPage` becomes true only for the final page, and that items are appended each time.